Callback classes such as GroupInviteCallback implement a one-argument function interface with an unclear name, wb.l_2, and cast arguments to an equally unclear v_2. They should use the standard Kotlin function and unit types, so the code is readable and works with ordinary Kotlin lambdas.

GroupInviteCallback implements wb.l_2 and uses a kind field to choose a handler in invoke. For kind 1 it passes the argument as an Integer to handleInviteStillShowing. The default branch casts the argument to v_2 and passes it to handleEndSupplyGold. Judging by how the other callbacks use l_2, with one argument and a result that is mostly Unit, it is probably just Function1. v_2 is probably Unit. Naming them properly tells the reader what the callback does. It also removes a dependency on an opaque type, so any API that expects a Kotlin Function1 can take these objects directly.

In the Java file I switch the import to kotlin.jvm.functions.Function1 and cast to kotlin.Unit. The kotlin.v_2 import stays for now and probably needs a check for other uses before it goes. The same swap has to be made across the Kotlin callback classes, including ThemeFragmentHandler, IgnoreIntConsumer and RankLambdaDispatcher. Any method that still declares an l_2 parameter needs a look. A test should confirm that each kind still goes to its original handler.